When the app starts several activities in one go, the test harness only picks up one of them. The result depends on Robolectric's most-recent-first order, and the rest are dropped. Screens opened together should all be followed, oldest first, so that runs match real Android.

Today StartApp.settle idles the main looper in 50 ms steps and draws. It returns the first intent that getNextStartedActivity hands back, and it stops there. Robolectric gives the most recent start first. So when a tap starts two activities, settle returns the later one and the earlier one is lost. follow also gives up at the first intent the manifest does not resolve. I am changing settle to keep draining getNextStartedActivity and return every started intent as a list, oldest first. follow becomes varargs and works through a queue. It skips unresolved intents instead of breaking, and it appends whatever each new activity starts.

Because settle now returns a list, every caller that uses its result has to change. In HomeActivityTest, the article tap and the drawer contact tap both take the first started intent with get(0). A test should show that the article click still opens ArticleActivity. It should also show that the contact mail chooser's wrapped intent still carries the app version text.